Drawing code in the pause/dim overlay reads the screen density through an opaque accessor named `b()` on `DrawScope`. That makes the sizing of the volume icon and the progress gate arc hard to understand or review. The density accessor now has a readable name across the codebase, and this overlay should use it too, with identical rendering.

In `PauseDimOverlayContent` every pixel size is a dp value multiplied by the scope's density. This covers the two circles of the volume icon (3f filled and 7f with a 1.5f stroke), the 2f inset of the gate arc, and the gate's 3f stroke width. Today each of those reads `s.b()`, a name that says nothing about what it returns. The density interface is probably being renamed project-wide. `DelegatingDensityNode` now overrides `getDensity()` in place of `b()`, and files like `IconDrawings`, `VolumeSliderDrawing` and `WaveBarsContent` switch to it. So this file has to follow, or it stops compiling against `DrawScope`.

It is a pure rename. I will not add a cached local or a helper, because several other draw lambdas call `getDensity()` inline, and the arithmetic must stay exactly as it is. Reflection-based tests are the risky edge. `UiCallsTest` builds a `DrawScope` proxy that answers by method name, so its name check must become "getDensity" or its null answer for the float-returning `getDensity()` throws a NullPointerException. A test should pin down that a density of 2 still yields the same radii, inset and stroke widths as before.